Ad loaders and adapters use inconsistent logging classes and different NetUtils checks (matches, isAdShow, isFeatureEnabled) to decide whether an ad placement is on. I want one shared logger and one ad-enabled check used everywhere, so ad gating behaves consistently.

Right now NativeAdLoader logs through logging.Logger and gates loading with NetUtils.matches(tag, placement). Its siblings do the same kind of thing under different names. The RecycleView loader also uses matches. The Kotlin ThemeAdapter and WallpaperAdapter use isAdShow, and the Java ThemeAdapter uses isFeatureEnabled from a different NetUtils package. Logging is split the same way between logging.Logger and log.Logger. This spread makes it hard to tell whether every ad surface applies the same rule. I'm moving all of them to NetUtils.isAdEnabled and LogHelper and keeping the log tags and messages as they are. I'm not adding wrappers, because that would keep the duplicates alive.

I still need to confirm that isAdEnabled keeps the (tag, placement) argument order and the true-means-show meaning, so the early return in NativeAdLoader still skips loading when ads are off. The remaining loaders and callers also need checking, and a test should confirm a disabled placement never reaches the loader.